Two ride tests, the waiting-screen map test and the passenger request jobs test, each spell out the same steps for putting the driver about 1 km away: set the driver's position, push the ACCEPT status, then push an ongpsinfo message. Keep that in one place so the scenario stays the same in both tests.

Today TaxiScreensTest and PassengerRequestJobsTest each do the same thing inline. Inside a block synchronized on server.state they set call.driverLat and call.driverLon to 37.5745 / 126.9860 and call server.channel.setStatus with "ACCEPT" and "onallocstatus". Then, outside the lock, they push an ongpsinfo command for driver 500001 with the same coordinates. The order matters, status first and then position, because that is how the dispatch tells it. If one copy is later changed and the other is not, the two tests will quietly stop testing the same thing. Both tests already extend TaxiRideTestBase, which holds similar static helpers such as end(call, status). So I am adding a static helper there, named after the situation it sets up, and both tests will call it.

I will keep the push outside the synchronized block, just as it is now. The existing comment moves onto the helper as its Javadoc. I need to place the new method carefully: the comment that belongs to end() currently sits right above the spot where the helper goes, so it would end up attached to the helper and leave end() without one. I should check that. The behaviour of the tests does not change. They should still see the car marker appear and a remaining time of at least 60.